The task-list screen code has redundant casts. Views looked up with findViewById are cast to View, which they already are. A value read from shared preferences is cast to Object before it is turned into a string. These casts add noise and trigger lint or IDE warnings, and they make the real casts to concrete widget types harder to spot. The goal is to drop the needless casts here, in step with the same cleanup in the sibling daily-task classes, without changing what the code does.

In the share popup setup, lyShareArchive, lyShareWebSite, lyRefresh and lyTemplate are declared as View but the result of popView.findViewById is still cast with (View). When the project creates a record, it sets setYhxzqdm from String.valueOf((Object)SharedPrefrencesUtil.getData(...)). The comment there says the region code is the stored "provinces" value turned into a string. None of these casts change the type in a way that matters, so they are just clutter.

The one I need to think about is the Object cast. String.valueOf has overloads, and the chosen one depends on the argument's static type. If getData returns Object, then valueOf(Object) is chosen with or without the cast, and the result is the same, including "null" for a null value. If getData were generic or returned a char[], removing the cast could pick a different overload. I should check getData's signature before I trust this, but it is probably Object, since the other calls cast its result to String explicitly. The casts to ImageView, RecyclerView and Button stay, because those narrow the type.

Sibling classes get the same treatment in the same sweep, such as DailyTaskPrjAddMgr and DailyTaskPrjTbDetailMgr, so the style stays the same across them. Behavior should not change at all. A compile plus a check that the created project still stores the same region string is enough. A unit test could pin that setYhxzqdm gets the stored provinces value as a string.